MediaPlayer's methods still use placeholder parameter and local names such as n, n2, s, s2, bl, bl2, string, tilemap and mediaPlayer. These say nothing about what each argument means. That matters most in seek, readDataFull and renderSegment, which take several arguments of the same type and pass them straight on to the renderer. The Renderer and KerningTable code now names these arguments by their meaning, and MediaPlayer should read the same way. Behaviour, signatures as seen by callers, and the order of arguments must not change. The goal is readability only.

MediaPlayer is a thin wrapper. Most of its public methods forward to this.source, a Renderer, or to this.controller, passing this.stream along. The forwarding is correct, but the parameter names give no help. seek takes a short and two booleans and passes them to measure with a trailing true. readDataFull takes two ints and a boolean and passes them to evaluate with a trailing true. renderSegment takes two shorts and two ints for render. Anyone checking that arguments line up has to open Renderer to learn what each one is.

Renderer's abstract methods now name these slots, so I can take names from there. measure has codepoint, first, last and trimLast, so seek's arguments become c, first and last, and the literal true sits in the trimLast slot. evaluate is (sheet, text, start, limit, trimLast, first), so readDataFull's ints become start and length and its boolean becomes trimLast. I choose length over limit because the early return checks exactly that value against 0 and readData(text) passes text.size(). render is (sheet, map, text, x, y, start, limit), so renderSegment gets x, y, start and length, and its Tilemap becomes target, as in render(Tilemap). The private readData overload mirrors readDataFull.

The other renames are local. lookupMimeType's switch argument becomes index. loadEntry's local becomes mimeType, since it is assigned to contentType. setPlaying calls controller.setLooping, so its flag is loop. setNext's argument becomes sound. I do not touch the method names, even though setPlaying forwarding to setLooping looks odd, because callers depend on them. Only parameters and locals change.

Parameter names are not part of Java's binary or source interface, so no caller needs editing. The risk is a typo that swaps two same-typed arguments, for example x and y, or start and length. I will keep every call's argument order exactly as it is. There is nothing new to test. The existing tests should pass unchanged, and a compile plus a check that each forwarded call passes its arguments in the same positions as before is enough.